After a quick register from the login screen, the register test only confirms that the account is saved and exists on the server. It never checks that the password shown to the player in the result dialog actually works. The test should read that password and log in with it, proving that a quick-registered player can sign back in.

Today the quick-register case in RegisterActivityTest checks three things: the username in SessionStore matches the quick account, server.anzhi.accounts contains it, and the register activity is finishing. The player's only copy of the generated password is the alert dialog message, and nothing checks it. If that text held the wrong password, the test would still pass. I will take the message from ShadowAlertDialog.getLatestAlertDialog() through shadowOf. Then I cut out the text between the "你的密码为：" prefix (six characters, so I add 6 to its index) and the first "\n\n". That ties the test to the dialog's exact wording. If the "\n\n" marker changes, indexOf returns -1 and substring fails, which is a loud failure rather than a silent pass.

For the login itself I build a fresh LoginActivity rather than reuse the old one, since the register flow has moved past it. I fill in the account and password fields, click login, and assert that take(logins) reports the quick username. This belongs with the wider work on platform-view logins, which in the Cw and Anzhi SDKs are now saved to the session the same way a normal login is.